The loading dialog works out its 24dp padding with its own inline arithmetic. That conversion is copied across several UI classes, and this copy truncates while the others round. The padding should come from the project's one shared dp-to-pixel conversion, so spacing matches the rest of the app.

Right now LoadingDialog multiplies 24 by the display density and casts to int, so any fraction is simply dropped. GlideRoundTransform, TitleViewBase and SortIconHelper each have their own copy of the same conversion, and those add 0.5f before casting. So the dialog can come out a pixel smaller than the same dp value elsewhere. One example is a density like 1.33, where 24dp is 31.92. I want all of these to go through one shared helper, RouterUtils.dp2px, rather than keep an inline formula here or add yet another private helper like the one in SortIconHelper. I still need to check that dp2px rounds the way the other copies did.

This file only needs the RouterUtils import from commonsdk and the one padding line changed. The other callers move to the same helper alongside it. The padding still applies to all four sides, and nothing else in the dialog's layout changes. A test should build the dialog at a fractional density and check that the layout's padding equals RouterUtils.dp2px(activity, 24).